After saving a status, the Downloads page does not show the newly saved file until the app is restarted or the list reloads some other way. That page stays alive in the pager, so switching to it shows a stale list. Opening the Downloads tab should always show the current saved files, including ones just saved.

In the page-change callback, position 2 only sets the title to "Downloads". The pager keeps that page's fragment alive, so it never re-reads the saved folder when it comes back into view, and a file saved from the statuses pages doesn't appear. The fix is to make selecting page 2 tell the GalleryFragment to reload. I'll look it up with findFragmentByTag("f2"), which is probably the tag the pager adapter gives the third page, and call its galleryFragmentSelected method. I'll use a safe cast so nothing happens if that page hasn't been created yet. I'm choosing this over the refreshStatuses loop because that loop walks child fragments looking for ImagesFragment and VideoFragment, and the saved-files lists have no forceRefresh. Separately, I'll put braces on that nested loop so it reads more clearly; its behaviour stays the same.

GalleryFragment needs a public galleryFragmentSelected that reloads its list, so that file changes too. I still need to check that "f2" really matches the tag the adapter uses. A test should save a file, switch to the Downloads tab and confirm the new item appears without recreating the activity.